The adapter calls on the course search screen and related screens use cryptic short method names such as n1 and r1. Nobody can tell from reading them what they do to the list. They should use the adapter's descriptive method names, so the data-handling code is readable and consistent, with no change in behaviour.

In MyCourseSearchActivity the search history is pushed into historyAdapter through n1(it). The course results go into courseAdapter through r1(courseList), in both the empty and the non-empty branch. These names say nothing about whether the adapter copies the list or adopts the caller's instance. I map each one to the readable equivalent with the same semantics rather than unifying them: n1 becomes setList and r1 becomes setNewInstance. Collapsing both into one call would quietly change whether later edits to courseList reach the adapter.

The same pattern runs through other screens, so they need the same treatment. SearchActivity also uses s for appending results, which becomes addData. StudyingFragment reads items through O(), which becomes data. VideoSearchActivity registers child clicks through n, which becomes addChildClickViewIds. A test should confirm that history shows and clears correctly, and that empty and non-empty searches render as before.